In the profile-completion screen, the listener callbacks for the sex radio group, the height, weight and waistline seek bars, and the date-of-birth picker take parameters named i, i1, i2 and b. A reader cannot tell which one is the year and which is the zero-based month, or what the boolean means, without looking up the Android signatures. This makes the date formatting and the sex mapping easy to misread. Please give these parameters names that say what they hold. Nothing the user sees or that gets submitted should change.

Right now the activity wires up anonymous listeners whose callback parameters carry generic names. The RadioGroup.OnCheckedChangeListener compares `i` against R.id.male_rb and sets `sex` to "1", or to "2" for anything else. Each of the three SeekBar listeners writes `i + ""` into tvWrithHeight, tvWrithWeight or tvWrithWaistline, and ignores `b`. The OnDateSetListener copies `i`, `i1` and `i2` into mYear, mMonth and mDay, and shows `i + "-" + (i1 + 1) + "-" + i2`. The logic itself is fine. The problem is that the `+ 1` on `i1` only makes sense once you know `i1` is the zero-based month, and the existing comment has to carry that knowledge alone.

I'll rename the parameters to match the framework signatures: `checkedId`, then `progress` and `fromUser`, then `year`, `month` and `dayOfMonth`. I considered pulling the callbacks into named methods or a shared seek-bar listener, since the three seek-bar bodies are nearly identical. That would change structure in a task that is only about readability, so I'm leaving the shape alone. Renaming a parameter inside an anonymous class cannot collide with anything outside it. I still need to make sure none of the new names shadows a field the bodies use. The fields are mYear, mMonth and mDay, prefixed with m, so `year`, `month` and `dayOfMonth` don't clash.

For edge cases, the month offset must stay exactly `month + 1` in the displayed text, while the raw zero-based `month` still goes into mMonth, because mMonth is probably fed back into the picker later. The sex mapping keeps its else-branch, so any id other than male_rb still gives "2". `fromUser` stays unused, as `b` was, so updates that don't come from the user still update the text.

No other files need to change. Because behaviour should be identical, a test should pin down the current outputs. Choosing a date should show year-(month+1)-day and store the zero-based month. Checking male_rb should yield "1" and any other id "2". Moving a seek bar should put the raw progress into its text view.